The newsletter sign-up fragment, like several other screens, builds strings that nothing ever uses. They look like leftover debug messages: field values, the JSON payload, the post URL and the server response are each put into a local that is never read. They clutter the code and cost a little work on every sign-up. Remove them without changing any sign-up behaviour.

In NewsLetterFragment the submit handler reads the first name, last name, email, email confirmation and zip code from their inputs. It then builds firstMsg, lastMsg, emailMsg, emailConfirmMsg and zioMsg, and none of them is read afterwards. The JSON-building block computes signUpJSONString from obj.toString() and drops it. postSignup copies TAG into tag and builds newsletterMessage from the post URL. After reading the response it copies TAG into log_TAG and builds builder_String. All of these are write-only locals, probably left behind when logging calls were stripped out. The fix is simply to delete them. Turning them back into real log output is not the goal. Logging the email address, zip code or full request body is not wanted anyway.

I have to keep the input reads themselves, since email and emailConfirm feed the validation that follows. The builder.toString() that feeds the result JSONObject also stays. The same cleanup applies elsewhere: an unused tag in SocialSetupFragment's onFailure, buffer in MultiLevelMapSelectorFragment, predictionTag in StageFragment, and tag or ratingTag in the tab activities' onResume. It also covers name and message in LineupFragment, and mode and title in BaseActivity. The computations removed here have no side effects, so behaviour stays the same. Tests should confirm that validation and the posted payload are unchanged.